In Effect mode, recording a video with the record button should always bring the camera back to a ready effect screen, so the user can record another effect video straight away. Today, what the camera does after an effect recording ends is not reliable: the effect preview may not come back ready, a photo review may appear instead, and the next recording may not work. Two effect videos in a row should each be saved as an effect video, and neither should leave a photo review on screen.

The only effect test today records one video from the capture button and checks that the saved file name ends in "_EFF.mp4". Nothing checks what the screen looks like afterwards, and nothing records a second time. So a recording that saves its file but leaves the camera in the wrong state still passes. I think the cause is in CameraVideoView.onCaptureFinished. The video's saver sends its result (3) before message 37, and an effect recording ends there at once, before stopCapture has waited for the saver. The fix I intend is to call waitForFinishRecrodingUriThread on the camera when it is a CamVideo, before message 37 goes out. I'm not sure why the name is spelled that way, but it is the existing wait.

The test should loop twice rather than record once. The second pass is what shows state left over from the first. After each video, the test checks three things: the file name still ends in "_EFF.mp4", ScreenControlsTest.previews finds a CameraEffectView preview, and the share_share control is not shown, which would mean a photo review came up.

Recording twice makes the test depend on a clean start and a clean finish. I'm adding an @After that calls SettingsMenuTest.leaveCamera, so each test leaves the camera before the next one starts. CameraAppLaunchTest gets the same teardown and also loops over two starts. That needs assertFalse and org.junit.After imported here.